InvoicePngExporter doesn't compile. Its constructor assigns all of its fields before calling the superclass constructor. It also implements Function2 as a raw type. The export class needs to build cleanly as Java so that rendering the first page of an invoice PDF to a PNG works again. Behaviour should stay the same: null for an empty PDF or on failure.

Right now the InvoicePngExporter constructor stores context, the invoice, customer, business, the two State objects and the InvoiceRepository into their fields. Only after that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. The fix is to move super(2, continuation) to the top and keep every field assignment as it is. None of those assignments depend on the superclass state, so reordering them changes nothing else. The field names stay misleading, with the repository sitting in $state$delegate, but I'm leaving that alone and keeping the explanatory comment.

I'll also give Function2 explicit Object, Object, Object type arguments. That replaces the raw type and keeps the erased invoke signature as it is. InvoicePdfGenerator has the same two problems, so it gets the same treatment, and other similar lambda classes probably need checking too. A test should construct the exporter and check that an empty PDF yields null.